The account validation screen does not build against the current form and view-model APIs. It reads the contribution, minimum and maximum amounts under names that HsaContributionViewModel does not offer, and it binds its text fields and observes its request in ways the forms helpers no longer accept. Code outside the fragment also needs to read its navigation arguments and a default amount constant. The screen should compile and behave as before, with its validation bounds wired to the right amounts.

Today the fragment keeps its navArgs-backed args private, and its companion holds ZERO but no DEFAULT_VALUE. The screen's logic probably refers to the amounts as monetary, with amount, min and max beneath it. HsaContributionViewModel instead exposes amounts, with contributionAmount, deductibleAmount and limitAmount. Field binding and request observation also seem to be written against shapes that FormValidator and LoadableRequest do not provide under those names. I still need to confirm each call site in the body.

I could rewrite every use in the body to the view model's real names. A smaller change is to add private, file-level extension properties that map monetary to amounts, amount to contributionAmount, min to deductibleAmount and max to limitAmount. I would also add a bind helper on FormValidator that calls FormValidator.bindEditText, and an observeWith wrapper that passes the success, loading, complete and error handlers in that order to observe. Keeping them private means they do not leak into other screens. I name the wrapper observeWith rather than observe because an internal observe extension with the same parameter shape is arriving in the account package, and reusing the name could shadow it or resolve to itself. I also make args non-private and add DEFAULT_VALUE = 0, since other code probably reads them.

The mapping is the risky part. min must point to deductibleAmount and max to limitAmount; swapping them would invert the validation bounds. The handler order in observeWith must match observe's order exactly. bind accepts a null EditText, so I need to check that bindEditText tolerates null. A test should check that the bounds use the deductible and limit amounts, and that typing in the field updates contributionAmount.